On the feed-material entry edit screen, tapping Save with a quantity field holding text that is not a valid number (for example a stray character in the must-quantity or actual-quantity box) crashes the screen, so the user loses their edits. Saving should instead tell the user the quantity format is wrong and stay on the screen, leaving the entry untouched until both quantities are valid.

In the btn_save branch, FMUSTQTY is parsed from etFMUSTQTY with BillViewHelper.parseDoubleText and written to modelEntry straight away, and only then is FREALQTY parsed from etFREALQTY. If parsing throws, probably a NumberFormatException from an underlying Double.parseDouble (I still need to confirm parseDoubleText rethrows rather than defaulting), nothing catches it and the activity crashes. Worse, a bad actual quantity after a good must quantity leaves modelEntry half-updated. So I parse both values first inside one try, catch NumberFormatException, show the toast "数量格式错误！" and return before any setter runs. I catch it here instead of changing parseDoubleText to return a default, because a silent zero would be saved as a real quantity and other callers may rely on the current behaviour.

A test should enter a non-numeric value in each field in turn and check that there is no crash, that the toast appears, and that neither FMustQty nor FQty changes. Valid input should still save both. Separately, the comment on the stock barcode branch should describe what it does to the stock fields. I'll check that FStockId_FName is really set there before the comment says the name is replaced.